The student online-classes screen is an empty activity with no layout, no data and no actions, so a parent or student who opens it sees nothing. It should list the child's online classes for a single day, with that day shown in the title. A filters button should let the user pick a different day and reload the list. Tapping a class's join link should record the join and then open the link. This makes the screen behave like the teacher and MIS online-class screens that are being filled in alongside it.

Today StudentOnlineClassesActivity is a bare subclass of BaseActivity. It has no content view, no view model and no listeners, so it has nothing to render. The sibling list screens are gaining real bodies built on the same pattern: a BaseListActivity, a view model created through a BaseViewModelFactory, an OnlineClassesAdapter that maps a view type to a view holder, and a DataFetchState live data passed to observeList. I am following that pattern rather than writing a custom list, so refresh, empty and error handling come from BaseListActivity.

The screen reuses the activity_online_class_subject_detail layout. Its adapter maps view type 108 to OnlineClassViewHolder, and the activity is that holder's listener. The selected day lives on the view model as date, and the toolbar title includes it. Because of that, I set up the toolbar inside onRefresh instead of once in onCreate; otherwise the title would go stale after the user picks a new day. showFilters returns true. onFiltersButtonClicked calls pickDate with the current date, stores the new value and refreshes.

For joining, onJoinUrlClicked hands recordId, url and topicName to viewModel.onJoinTapped along with stateMachine. Navigation only happens in its callback, so a refused join probably surfaces through the list state instead of opening a link.

This depends on StudentOnlineClassesViewModel, OnlineClassViewHolder and its listener interface, and pickDate existing with these signatures; those still need a look. Tests should pin down three things: the date shown in the title after a pick, that a refresh requests the chosen day, and that the link opens only when the join succeeds.